The automation-creation test covers only the happy path. It builds an automation with a device condition, an action and a valid period, saves it, and checks that the cloud runs it. Nothing checks what happens when the user fills in a condition and an action but leaves the valid period empty and taps create. In that case the screen should refuse to save. It should tell the user the valid time cannot be empty and should not move on to any dialog. I want that guarded so a regression in the create screen's validation gets caught.

Right now `anAutomationIsSavedAndRunsWhenItsConditionIsMet` does all the screen setup inline. It routes to "/page/scene/CreateAutoSceneActivity" with a `ParamsBeanV2` condition under "scene.params.bean" and waits for `openStarted` to hand back the activity. Then it posts the chosen action on the `LiveDataBus` channel "chosen.actions" and waits until both the condition list and the action list hold one item. Only after that does it pick the valid time and an icon and save. Any second test that needs a screen with one condition and one action would have to copy that whole block.

So the first step is to pull the setup into a private `open(trigger, target)` helper that returns the started `CreateAutoSceneActivity`. Inside it, the condition is "trigger turns on" and the action is "target on", both built with the existing `switchTo`. The helper keeps the same wait on both adapters' item counts. Its predicate returns the action count when both counts equal one and null otherwise, which fits how `waitFor` appears to treat a null result as "keep waiting". The existing test then calls `open(wallSwitch, lamp)` and carries on from the valid-time step unchanged. I'd rather have a helper than a setup method run before every test, because the two tests use different trigger and target devices.

The new test signs in through `SceneTestCloud.signedInHome()` and only needs the switch id. It uses that same switch as both trigger and target, because the action never runs here and binding a second device would just add noise. It never sets a valid period before tapping `btnCreate`. The behaviour to pin down is that the screen shows a toast with `R.string.valid_time_cannot_empty` and opens no dialog. I compare against the string resource rather than literal text so the check survives translation changes.

There are two traps with the test state. Toasts and dialogs are recorded by Robolectric shadows, so a leftover from setup could make the assertions pass or fail for the wrong reason. I call `ShadowToast.reset()` right before the click, so `getTextOfLatestToast` can only see the toast the click produces. For the dialog side, `assertNull(ShadowDialog.getLatestDialog())` assumes the create screen would normally show a dialog next, such as the icon step or a confirmation. It also assumes nothing earlier in this test, including the helper, has shown one. That looks true, since setup only posts data, but the create screen's flow still needs a look to confirm no dialog appears before the validation runs.

For imports I need `assertNull` and `ShadowToast`; `ShadowDialog` is already imported. No production code should change if the screen already checks for an empty valid period. If the test fails, that is exactly the gap it exists to expose.